The view binding classes for the video card list, fan search, fans overview, rank list and topic bottom sheet screens implement an interface whose name is unclear, `p4.a_2`. They expose the root through a method called `b()` and look up children through `b_2.a`. Code that expects the standard AndroidX view binding contract, with `getRoot()` and the usual child lookup helper, cannot use these classes. They should conform to `androidx.viewbinding.ViewBinding` so callers and shared helpers can treat them like any other binding.

Today `ActivityVideoCardListBinding` implements `p4.a_2` and overrides `b()` to return its `ConstraintLayout` root. Its static bind path resolves `layout_refresh`, `pb_loading`, `rv_list` and `tv_msg` through `b_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block on null. The names `a_2`, `b_2.a` and `b()` say nothing about their purpose. Anything generic that accepts an AndroidX `ViewBinding` and calls `getRoot()` probably cannot take these classes as they are.

My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and rename `b()` to `getRoot()` with the same body. Every `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments, casts and null checks, so the `missingId` flow and the order of ids stay the same. I could add `getRoot()` next to `b()` and keep the old interface, but that leaves two parallel contracts. Switching outright is cleaner. The class comment noting that the root must be a `ConstraintLayout` with an unchecked cast still applies.

The same edit has to go into the sibling bindings that use the pair: `ActivitySearchFansBinding`, `LayoutDialogSelectTopicBottomSheetBinding`, `ActivityFansBinding` and `ActivityFansRankListBinding`, and probably others. Any caller still invoking `b()` on these classes needs a look, because it will stop compiling. A test should inflate each layout, bind it, and check that `getRoot()` returns the inflated root. It should also check that binding a view missing one of the required ids still fails the same way as before.